LogItemBinding, like several other view binding classes in the project, cannot hand back the root view of its layout. The bind method casts the inflated view to a FrameLayout and then drops it. The binding should expose its root so callers can attach or use the whole row, as the ViewBinding contract expects.

Right now LogItemBinding keeps only its TextView. In bind, after the required child is found, the view is cast to a FrameLayout named rootView, but that local is never used, and the constructor takes only the text view. The class claims to implement ViewBinding, so getRoot must return the root. I'll keep the root as a public final FrameLayout field, pass it as the first constructor argument, and override getRoot to return it with the FrameLayout type. That lets callers use it without casting. The cast already in bind stays the source of that value, so a non-FrameLayout root still fails the same way.

The other bindings share this flaw and get the same treatment. For ListChooseItemBinding the card itself is the root, so the same CardView goes in twice. Changing the constructor signature breaks any direct callers, so those still need a look. A test should bind a layout and check that getRoot returns exactly the view that was passed to bind.